The driver licence screen, like the qualification certificate screen, decides between opening the camera and opening the photo album by comparing the picture-source action against bare numbers, 1002 and 1001. Nothing in those checks says which number means which source. If the picture-choice dialog ever renumbers its options, these screens would quietly open the wrong picker or do nothing at all. I want these branches to be readable and tied to whatever the picture-choice dialog itself defines as "camera" and "album". The camera-versus-album behaviour should stay exactly as it is today.

In DriverLicenseActivity, six `when (action)` blocks choose the picture source. Three of them sit inside the `onTake` callbacks of ConfirmUploadPictureDialog: the licence one, and the ones built by showIDFontConfirmDialog and showIDReverseConfirmDialog. The other three sit in the paths that skip the confirm dialog and dispatch directly. Each block maps 1002 to a take-picture routine and 1001 to a choose-picture routine. There are three such pairs: goTakePicture/goChoisePicture, goTakeIDFontPicture/goChoiseIDFontPicture, and goTakeIDReversePicture/goChoiseIDReversePicture.

The `action` value comes from the picture-choice flow, which is probably BottomChoisePictureDialog. That makes 1002 and 1001 that dialog's codes for camera and album, copied by hand into each activity. In QualificationCertificateActivity only the `//图库` (album) and `//拍照` (take photo) comments explain them. The copies can drift from the source with no compiler help. Because the `when` has no else branch, a mismatch just does nothing.

I'll reference constants on BottomChoisePictureDialog itself, TYPE_SELECT_CAMERA and TYPE_SELECT_ALBUM, instead of adding private constants in each activity. Private constants would only move the duplication. Keeping the values next to the code that emits them gives one source of truth. The constants should be compile-time constants, `const val` in a companion object, so the `when` branches stay constant expressions and the mapping is unchanged. The dialog should also use these constants when it reports a selection; that part still needs a look. I won't turn `action` into an enum. That would change the callback signature and every caller, which is more than this task asks for.

The same replacement goes into QualificationCertificateActivity's four blocks, and into any other activity that switches on these numbers. I'll search the project for 1001 and 1002 near picture handling to be sure nothing is missed. Edge cases are few: the numeric values must remain 1002 for camera and 1001 for album so existing behaviour holds, and each camera branch must still call the take routine and each album branch the choose routine. A test, unit or instrumented, should check that the camera and album selections from BottomChoisePictureDialog route to the camera and gallery paths on both the confirm and direct branches. It should also check that the constant values match what the dialog sends.